The planning code and the asset actions around it are full of explicit casts on values that already come back typed. Examples are tiles pulled from typed lists, typedefs read from the cached tables, and services looked up from their references. The casts add noise, cause compiler warnings and hide the places where a cast really matters. They should go, and behaviour must stay exactly the same.

In PlanningComponent, tiles are read from List<Tile> values, such as the result of getTileByElement and the selected-tile list, and each one is still cast to Tile. The fallback asset type is taken from the AssetTypedef table's getRecords().iterator().next() and is still cast to AssetTypedef. The other call sites do the same with getEntry(AssetTypedef.newPk(...)), Party lookups, planningModelRef.getService() and typed toArray calls. These casts are probably left over from before the cached-table lookups and lists carried their types, and they are now redundant. I am removing the casts themselves. I am not adding suppressions or helper methods, because the compiler already infers the right type at each site, and a wrapper would only add a new layer.

For each site I need to confirm that the declared type really flows through. This means getEntry being generic on the key's type, getTable(AssetTypedef.class) returning a typed table, and the service reference being parameterized. If any of these only looks typed, removing the cast breaks compilation, so a clean build is the main check. Runtime behaviour does not change. An empty typedef table still throws NoSuchElementException from iterator().next(), and the null checks that follow the lookups stay where they are. No new test is needed beyond the existing suites passing and a warning-free compile.